On MdSysCld, the observable list properties for the calendar detail and shift lists can show different contents from the object after their setters run. Each property should wrap the list the object actually holds, so UI bindings and the model agree.

Each setter checks whether this.sysclddetList (or this.syscldshiftList) is non-null, but then hands the property FXCollections.observableList(i_value), a view of the caller's argument. If the setter stores anything other than that exact reference, probably a copy as BoPrdNet's comment says of one of its own setters, the property's view and the field come apart. Edits through the bound view then never reach the object, and the caller's later edits to its own list show up in the UI. It is also odd to gate on the field and then wrap another list. I wrap this.sysclddetList and this.syscldshiftList in the same branches, and leave the empty-list branch as it is.

The same mismatch is in the other generated domain classes, including MdMatBas, ClSysCldHldSchm, MdMatBup, BoPrdNet and BoWflBase, so they get the same fix. A test should set a list with the property already created. It should check that the property's contents match the getter, and that changing the argument afterwards leaves the property unchanged if the field is a copy.